When building picture, voice and video messages, the message factory sets the store mode to the hard-coded string "store". This should use the store-mode value that the media message type itself defines for file storage. That keeps created messages consistent with how the rest of the code reads store modes.

Right now, in the PICTURE, VOICE and VEDIO cases, MessageFactory sets the MIME type, the MsgType and a store mode of the literal "store". I'd rather reference MediaMessage.STORE_MODE_FILE, since MediaMessage is the type that owns the notion of store modes. A bare literal can drift from whatever the readers compare against. I still need to check the constant's actual value: if it differs from "store", messages already persisted with "store" may need handling wherever store mode is read. That also needs a look.

The fix is small. I replace the three literals with the constant and leave the MIME types and message types alone, including the odd "vedio" spellings. Renaming those is a separate concern and could break callers. A test should create each of the three media kinds through the factory and assert that the store mode equals MediaMessage.STORE_MODE_FILE.